The SKU details listener uses single-letter method names that match neither the Play Billing listener interface nor the LiveData API, so it does not build against those libraries or receive query results. It should use the real callback and LiveData methods and still report the first SKU, or null.

Right now the class declares its callback as `a(BillingResult, List<SkuDetails>)` under `@Override`, and it pushes results through `skuDetailsLiveData.a(...)`. Neither name exists in the public `SkuDetailsResponseListener` or `LiveData` APIs. The override therefore fails, and the live data is never updated. The logic itself is fine and I keep it. A non-empty list posts its first `SkuDetails`, a null or empty list posts null, and the logging stays as it is. I rename the method to `onSkuDetailsResponse` and switch both updates to `postValue`. I choose `postValue` over `setValue` because the billing library may call back on a thread other than main, and `postValue` is what the sibling callbacks are moving to as well.

The same renaming has to happen across the other billing listeners, the lifecycle class and the club and room observers, so the whole module compiles against one API. A test should drive `onSkuDetailsResponse` with a list of several items and check that only the first is posted. It should also check that both a null list and an empty list post null. Observers have to handle that null value.